The login screen's factory no longer matches the presenter it builds. The login presenter class is LoginPresenter2, but the factory still declares itself as providing, constructing and returning LoginPresenter. The session dependency that the forgot-username factory now types as LoginPresenter is still typed as LoginCallbacks here. The result is that the login wiring does not line up with the presenter or with its sibling factory, so the login screen cannot be built and injected reliably. The factory should produce the real login presenter and take the same session type as the forgot-username factory.

Today LoginPresenter_Factory implements Provider<LoginPresenter>. Its get() and newInstance() build a LoginPresenter from three constructor arguments: shared preferences, the touch-commerce interactor and the config interactor. It then pushes the remaining eighteen values through PresenterInjector setters. The presenter class itself is declared as LoginPresenter2, extending BasePresenter with its own nested LoginView. So the factory names a type that does not match what it is meant to build. Its sessionProvider is also typed Provider<LoginCallbacks>, while the forgot-username factory, which the javadoc says follows the same pattern, now uses Provider<LoginPresenter> for that same slot.

The cause is that the names moved underneath this factory. The presenter is LoginPresenter2, and the session dependency is now expressed as LoginPresenter instead of LoginCallbacks. This factory kept the old names in its provider type, in get(), in newInstance() and in both parameter lists that carry sessionProvider. The javadoc and the inline comment about setters running after the constructor also still name the old class. They should say LoginPresenter2, so the warning about its constructor not touching injected members points at the right class.

I could rename the presenter class back to LoginPresenter. I won't, because LoginPresenter now means the session type in the forgot-username factory, and reusing the name would collide. The consistent fix is to make this factory build LoginPresenter2 and to take Provider<LoginPresenter> for the session, matching its sibling. I keep the class name LoginPresenter_Factory, since callers probably refer to it by that name; whether anything depends on that still needs a look. The constructor arguments stay the same three types in the same order. The setter calls keep their positional pairing, including trackerProvider feeding setConfigProvider, and I leave that untouched.

LoginActivity_MembersInjector has to agree. Its presenterProvider and injectPresenter must take LoginPresenter2, or the activity's presenter field will not accept what this factory provides. The LoginActivity field type probably needs the same update. I also still need to check every other site that supplies the session provider, such as the module or component that constructs these factories, so that it passes a Provider<LoginPresenter>. I should confirm that whatever used to satisfy LoginCallbacks now satisfies that type. A subtle point is that LoginPresenter and LoginPresenter2 are different types, so any place mixing them up compiles only if the bindings are precise.

A test should build the factory with stub providers and check three things. First, that get() returns a LoginPresenter2 whose constructor received the three constructor values. Second, that each of the other providers is called exactly once per get(), with a fresh instance on every call, as the javadoc promises. Third, that the value from sessionProvider lands in the matching PresenterInjector setter. A second check should confirm that newInstance() leaves the injector-set members unset.